When a local (not online) video is playing and the activity goes to the background, playback does not pause, and it does not resume on return. Closing the player can also lose the last stretch of learning time. Local and online videos should pause and resume the same way, and learning time should be recorded on exit.

Right now the resume path only calls player.start() when isOnLine is true, and the pause path only pauses the playerView and player and releases the wake lock when isOnLine is true. postLeanTime() already runs on every pause, and its comment says that covers local and online playback alike. So a local video keeps playing behind the app and is never restarted. The simplest fix is to drop the isOnLine gates so both modes take the same path. I'm not adding a separate local-only branch because nothing in these methods needs to differ by mode. The existing null checks on playerView and player stay in place.

In finish(), the player is shut down but the field is left set. Per the comment I plan to add, onPause runs after finish() and should find no player, so I'll set player to null after shutdown. Because onPause will then have nothing to report, I'll call postLeanTime() right before shutdown, while the position is still readable. It runs after removeListener, and that only stops history saves.

Tests should check three things. A local video pauses on background and resumes on foreground. Exiting posts learning time exactly once. Resuming after finish doesn't touch a shut-down player.